The WordEntryView constructor names its Activity parameter "context". This hides the fact that the view needs an Activity and not just any Context, and it sits awkwardly next to the activity field it sets. Give the parameter a name that matches what it really is, with no change in behaviour.

At present the WordEntryView constructor takes an Activity called context. It passes that to super and to inflate with R.layout.word_list_item_view, stores it in this.activity, and reads colours through context.getResources(): st_win_red into the local idleColor and default_line into defaultColor. The type is already Activity, so the name is the only thing out of step. It reads like a plain Context, and "this.activity = context" looks like a mismatch to anyone scanning the class.

I'll rename the parameter to activity and update each use inside the constructor. Once the parameter shadows the field, the assignment has to keep the explicit this.activity = activity form. Other code that calls the constructor passes arguments by position, so the rename probably leaves call sites untouched, and there is no runtime effect. The view still inflates the same layout and picks up the same colours. There is nothing new to test beyond checking that it compiles and that existing screens still build the view.